The outstation booking screen misbehaves whenever something goes wrong. If a fetch or the coupon check fails, or the server sends back something that isn't JSON, the progress dialog can stay open with no explanation. A booking the server refuses still shows the success view. The coupon sent with the booking is whatever sits in the promo box, not the code the server accepted. A return date picked before switching to one way is still sent. Failures should close the dialog and tell the user, refusals should show the server's message, and the booking should carry only what is valid.

The screen fires several background requests, each with its own progress dialog. The coupon check dismisses its dialog only at the end of the parsing block. If the call or the parse throws, the exception is printed and the dialog stays on screen. The other fetch in this activity catches only IOException, so any other exception is not handled there either, and nothing is shown to the user. The booking request catches JSONException and IOException but only prints them. Inside its success runnable, any body that parses as a JSON object switches to the success view, with no look at what the body says.

The common fix is one small private method that posts to the UI thread, dismisses progressDialog if present, and raises ConstantsHelper.AlertPopUp with the no_internet string. Every failure path calls it: both catch blocks around the coupon check, the widened catch in the other fetch, and both catches in the booking. I prefer this to a dismiss-and-toast repeated at each site, because the rental screen needs the same behaviour and should look identical. It also keeps the thread hop in one place. I am widening the one IOException catch to Exception because a failure such as a null body would otherwise escape the handler.

For refusals, the booking runnable should still dismiss the dialog first. It then checks object.optString("error") and shows the success view only when the value is "false", case-insensitive. Any other value shows the server's "message" in an alert and returns without changing the views. A missing "error" key gives an empty string and is treated as a refusal. I think that is correct: I would rather block than wrongly claim a booking. The alert may be blank if "message" is also missing, which I can accept for now.

The booking currently reads promoCodeET directly, so a code typed but never applied, or edited after being accepted, is sent as if valid. I will send the promoCode field instead, which probably holds the code the coupon check accepted. I still need to confirm it starts as an empty string rather than null. A null value passed to addFormDataPart would throw, the same trap the registration screen runs into with its push token.

On the trip type, choosing rbOneWay hides returnByLL but leaves the picked text in returnByDateTime. The runnable that fills outStationModel only checks that the label is not "Select Date Time", so a stale return date goes to the server. Adding a check that returnByLL is VISIBLE makes a one-way trip always send an empty return date. The picked text stays in the label, so switching back to round trip restores it. The comment on the one-way branch should now say the stale date is kept but not sent.

A test should follow the rental pattern. It should break each endpoint this screen uses, with an HTML body and with a dropped connection. Each time it should assert that the progress dialog closes and that an alert with the no_internet text appears. For the booking it should check that a reply with "error" set to "true" and a message shows that message and no success view. A clean reply should still reach the success view. It should also check that the confirm request carries the accepted coupon, and that a one-way booking with a return date picked earlier sends an empty return_date.